The one-shopping list screens (my comments, comments, my winner records, winner records) all call their backing list `oneEndList` and their loader `getEndListDatas`. Those names look copied from an "ended terms" screen and say nothing about what each screen holds. Anyone reading the helper listeners or the paging code has to work out from context what the list really contains. The fields and loaders should carry names that match their contents. Behaviour must not change: paging, refresh and item clicks should work exactly as they do now.

In the my-comments activity, `oneEndList` holds `OneShoppingMyCommentBean` rows and backs the `CommentRowAdapter`. `getEndListDatas()` requests the page given by `page` when a `LoginBean` is present. The response handler clears the list when `page` is 0, appends any rows it gets, and moves `page` forward only if rows came back. None of that has to do with "end lists". The misleading names are a habit shared by the sibling activities, which I'll fix the same way while I'm here.

I'll rename the field to `myComments` and the loader to `getMyComments`, and keep the signatures and package-private visibility. `MyCommentItemClickListener` and `MyCommentRefreshListener` reach into the activity directly: one reads the list by position, the other resets `page` to 0 and calls the loader. So both must be updated together with the activity. The same applies to the winner-record activity, where its adapter field `oneEndListAdater` also becomes `winnerRecordAdapter`, and to `WinnerRecordRefreshListener`. I'm not moving to accessor methods. The listeners already touch package-private state, and changing that would grow a rename into a redesign.

This is purely a naming change, so there are no new edge cases. The page-zero clear, the guard against an empty response and the null-login check all stay the same. The main risk is a missed reference that fails to compile, or a reflective or string-based lookup. That is unlikely, but I should search the project for leftover uses of `oneEndList` and `getEndListDatas`. A test, if any, only needs to confirm that pull-down still resets to page zero and replaces the rows, and that pull-up appends.